The address tests stop short in two places. The add-address test fills in name, phone and street but never a buzz code, so nobody checks that a buzz code typed on the add screen reaches the saved address. The manage-address test taps the default checkbox on the Vancouver row and waits for that row to move to the top. It never confirms which row's checkbox ends up ticked. I want both behaviours covered so a regression in either fails a test.

Right now the add-address test in AddressJobsTest types into the first name, last name, phone and street fields. It picks a suggestion and checks the shown name and the saved city, province and postal code. The buzz code field is left empty, so the path from add_address_etBuzzCode to the stored address's buzz_code is never exercised. I'll type "1234" into that field next to the other inputs, then assert that the saved Store.Address for the signed-in email has buzz_code "1234". The test already looks that record up, so the extra check costs nothing.

In the manage test, after clicking address_item_cbDefault on the Vancouver row, the only check is a wait until position 0 of the RecyclerView shows an address containing "Hastings". That proves the list was reordered. It doesn't prove the checkboxes were refreshed: the new default could be unticked, or the old one could stay ticked. I'll look up each row with the existing rowWith helper by its street text, not by adapter position, since rows move when the default changes. "555 W Hastings St" should be checked and "100 King St W" should not. That needs a CheckBox import and a cast.

Both checks go after the existing wait, so the adapter has rebound by the time they run. If the views are recycled and keep a stale checked state, the assertions will catch it. That is exactly the gap I want pinned.